After a city is picked in the job selector, its districts come back from the district list request, but the selector has no way to take them in. The position popup therefore cannot show the city's districts, so users cannot narrow a job search to one district.

The selector keeps the cities in mCityList, a JSONArray of city objects, along with the chosen city's id in mCityid. The position popup draws a city's districts from that city's "list" entry. Nothing fills that entry from the district list answer, which is shaped like {"distList": [...]}. The simplest fix is a public method that takes the raw answer string. It finds the city object whose "id" equals mCityid and puts the distList array under "list". This way the popup's existing drawing code works unchanged, and I don't need a separate district field or a second render path.

Edge cases: mCityList may still be null, and distList may be missing. In both cases I do nothing and loop over nothing. Malformed JSON throws JSONException, which I catch and print rather than crash. Callers that send the request still need to route its answer here. A test should feed an answer and check that the chosen city's list is set and that other cities are left untouched.